The session manager's user-details and agent-data lookups hand back untyped values, so every screen that reads something like the base URL, user id, user name or agent name has to cast the result to String (or CharSequence) at the call site. These casts are scattered across checkout screens, fragments, dialogs and adapters. They are noisy, easy to get wrong and hide what the session actually stores. Reading a session value should give a String directly, with no cast at the call site. What each screen sends to the server and loads into images and text views must stay the same.

Right now the checkout activity reads the session base URL and user id through `appSessionManager.getUserDetails().get(...)` and casts each one to String. This happens when it calls `ecoOrderPresenter.ecoOrderDataResponse` for each cart row, for both logged-in and guest orders, and when it builds the agent image URL for Glide. The same pattern appears in the eco checkout, the multi-session login dialog, the matching report, the about-company fragment and the member admin adapter. The matching report even casts `userFullName` to CharSequence for `setText`. The casts are needed because the lookups probably return a raw or Object-valued map, even though everything stored in the session is a string.

One option is a dedicated getter per key, such as a base-URL accessor. That adds API surface and means rewriting every call site around new names. I prefer to give `getUserDetails` and `getAgentData` a String-valued map type in the session manager, which still needs a look. Then `get(key)` already yields String, and each call site just drops its cast. The keys, the argument order into `ecoOrderDataResponse` and the literal "0"/"30"/"1" values stay as they are.

Behaviour should not move. A missing key gave null before and still gives null. Concatenating it with `imageUrl` in the Glide load produces the same string as before. `agentId` is still assigned from `getAgentData()` and checked with `TextUtils.isEmpty` in the eco checkout. Any other callers of these two methods in files I'm not touching here still need to be checked. A cast to String or one of its supertypes such as CharSequence remains legal, but casts to unrelated types, or code that stores non-string values, would break or need fixing. A test should confirm that the order requests carry the same baseURL and userid strings as before, and that the agent image URL is baseURL followed by the returned path.